When the CLI rewrites a project's pom.xml, for example on `ext add` or `ext remove`, non-ASCII text such as a `<description>Café</description>` gets corrupted whenever the JVM's default charset isn't UTF-8. This happens even though the file declares UTF-8 in its header. Saving the pom should keep such characters intact whatever the platform encoding.

`Project.save` serializes the DOM through a Transformer into a `ByteArrayOutputStream`. It then writes the file by concatenating the XML header string with `out`, which implicitly calls `out.toString()`. That no-arg conversion decodes the bytes with the platform default charset. The transformer probably emits UTF-8 bytes, and `Files.writeString` without a charset encodes as UTF-8. So under something like `-Dfile.encoding=US-ASCII`, the middle decode step mangles "é" even though both ends are UTF-8.

The minimal fix is to decode explicitly with `out.toString(StandardCharsets.UTF_8)`, matching the header we prepend. The alternative would be to make the transformer write to a `StringWriter` so no byte round-trip happens at all. I prefer the explicit charset because it keeps the current structure and the existing output formatting settings.

The test should put a non-ASCII description into the generated pom and run `ext add` and `ext remove` under a US-ASCII default encoding. It should then assert that `<description>Café</description>` survives in the saved file.